Several screens cannot reach the server today. The favourites list, the four search tabs (products, files, fasl sections and trainings), the shop product page, the blog post page and the single channel screen have no way to get the app's API interface from the dependency graph. Without it they cannot load their content. The teacher-panel screens already receive it. These screens should receive the same shared API client, so that search, favourites (issue 13) and the shop, blog and channel pages (issue 15) work against the backend.

The application component is a Dagger component. It depends on NetComponent and uses ApplicationModule. Right now it declares inject_ methods only for the earlier screens, such as the teacher-panel reserve activities: Act_Reserve_Class, Act_List_Reserves and Act_Show_Reserve. Dagger generates members injection only for targets that a component names. So Act_User_Favorite, the search fragments Frg_Product, Frg_File, Frg_Fasl and Frg_Train, Act_ShopProductSingle, Act_BlogSingle and Act_Single_Channel never get their injected API field filled. Each of these screens probably needs to call its inject method in onCreate or onAttach and mark its API field with @Inject.

I want one void inject method per screen on this existing interface, in the same style as the current ones. I don't want a subcomponent or a separate component per feature. The existing pattern is one flat component that hands every screen the same retrofit interface, so adding to it keeps a single graph. The generated DaggerApplicationComponent has to gain matching overrides. Each override calls that screen's MembersInjector with the provided interface, which is the same provider the reserve screens use. I'll group the new methods under comments for issue 13 and issue 15 so the two features stay readable.

For the fragments, injection has to happen after the host activity exists, probably in onAttach or onCreateView. I still need to check how they reach the application's component. Tests should start the app through Splash against a stub server. They should then open each of these screens and confirm that its list or content loads. That proves the API interface arrived and is not null.